The MESSAGES feature path currently sends people to the messages tab of the main navigation screen. It should instead open the portal's messages feature for the current patient, the same way other portal features such as medications do. The path-launch test must reflect this.

PathManager routes FeaturePathId values three ways: straight to an activity class, to a MainNavigationActivity tab through a MainTabAction, or to a portal launcher that needs a patient. Right now MESSAGES sits in the tab table and maps to ACTION_MESSAGES_TAB. I want messages opened through EpicLibrary.launchMessages with the patient, like MEDICATIONS. So I take MESSAGES out of the tab table and give it an entry in the portal-launcher table. I won't keep it in both tables, because then it would be unclear which route wins. The tab table still holds the appointments entries and HEALTHRECORD.

That breaks the existing test. It uses MESSAGES as its example of a path that opens a main-navigation tab. I'll point that assertion at HEALTHRECORD and expect ACTION_HEALTH_RECORD_TAB, so the test still covers tab routing. Messages now probably acts like MEDICATIONS: with no patient it should be refused through the listener, and the test's next block already covers that case for MEDICATIONS.